In the consent modal, the two branches that open the web view (the "SeatID" branch and the "SeatID_Warning"/"WarningLights" branch) store the created intent in a one-letter variable `i`. This makes the code harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `ModalConsentsSeatID`, each branch of the `when` works the same way. It initialises `GroupIdUtils`, generates a URL, and builds an intent with `WebViewActivity.newInstance`. It then calls `activity!!.startActivityForResult` with `SEAT_ID_REQUEST_CODE` or `WARNING_REQUEST_CODE`. The intent goes into a local called `i`, which reads like a loop counter and hides what the value is. Renaming it to `intent` in both branches makes the purpose obvious. Each `val` is scoped to its own branch, so the name cannot clash with anything else in the function.

This is purely cosmetic. I am keeping the `context!!` and `activity!!` calls, the request codes and the comment about results going to the host activity exactly as they are. Refactoring the duplicated branch logic into a helper would be a larger change than this cleanup calls for. There is no behaviour change to test. Compiling and opening each consent flow once is enough to confirm that nothing moved.